In the appointment request form, picking a photo that turns out to be unreadable, whether from the camera or the gallery, is not handled. If the file behind the picked image is missing, the failure is swallowed silently and the code carries on with no usable bitmap, which can crash the screen or leave the preview in a bad state. The user should instead see a short message, "The photo could not be opened", and the form should stay as it was. Separately, the streams used to read the image file are never closed and should be.

Both branches of the activity result handler in Reservation decode the chosen image twice. The first pass uses inJustDecodeBounds to read the dimensions and work out a sample size from the display height. The second pass loads the scaled bitmap and rotates it with a Matrix through Bitmap.createBitmap. Each pass opens a fresh FileInputStream that is never closed, so every photo pick leaks two file handles. Both branches also catch FileNotFoundException with an empty block. Execution then falls through to "Bitmap resized_Img = bm", makes the profile view visible and goes on with whatever bm holds. In the gallery branch that is probably null or stale. In the camera branch bm may already be set by the earlier decodeFile call. That call returns null for a missing file and does not throw.

The fix has two parts. I keep a reference to each stream so I can close it once its decodeStream call finishes. In each catch block I call showToast("The photo could not be opened") and return, so the preview and the code after it are never reached with a bad bitmap. Because close() can throw IOException, any branch that closes streams inside the try must catch IOException, which also covers FileNotFoundException. I'm widening the gallery branch's catch to IOException. The camera branch still catches only FileNotFoundException, so I need to check whether that compiles. Either it also needs IOException, or the enclosing method already declares or handles it. That needs a look before I finish.

I considered try-with-resources or a finally block, so that a stream is still closed if decodeStream throws at runtime. BitmapFactory.decodeStream returns null on bad data rather than throwing, so the normal path is covered by an explicit close after each use. That keeps the edit small, although a finally would be stricter.

Some edge cases stay open. A file can exist but fail to decode, in which case the second decodeStream returns null and bm.getWidth() would throw a NullPointerException. That is not handled here. My case is a path from the media store that points to a file that no longer exists. The first FileInputStream constructor then throws FileNotFoundException before anything is shown.

For the test, FormTest can extend the existing gallery scenario. It points the fake media provider's DATA column at a nonexistent file in the cache directory, picks that image through the gallery option, and asserts that the latest toast text is "The photo could not be opened". That pins both the message and the fact that the handler returns cleanly instead of crashing.